Each of the four camo armor pieces reads the wearer's position into three local integers, i, j and k, on every armor tick and never uses them. This is dead work on a per-tick hot path, and the unused locals likely produce compiler or IDE warnings that hide real problems. Clean up the onArmorTick handlers so they only do what they need to. Behavior must not change: the helmet and chestplate keep applying their effects each tick, and the leggings and boots keep doing nothing.

Right now each anonymous ItemArmor subclass for the helmet, chestplate, leggings and boots overrides onArmorTick. Each one starts by casting entity.field_70165_t, field_70163_u and field_70161_v to int and storing them in i, j and k. After that, the helmet applies a PotionEffect of MobEffects.field_76441_p with duration 0 and amplifier 1, and the chestplate does the same with MobEffects.field_76429_m. The leggings and boots bodies are otherwise empty. The three coordinates are never read anywhere, so they are leftover boilerplate, and the pattern is repeated across all four pieces.

The fix is to delete those three declarations from every handler and leave the rest alone. I could instead keep the coordinates for some future position-based logic, or move them into a shared helper. Neither makes sense: nothing uses them, and the computation is trivial to add back if it is ever needed. The leggings and boots will end up with empty overrides. I am keeping those methods rather than deleting them. Removing them is a separate decision about whether the overrides should exist at all, and keeping them avoids any change to dispatch.

The casts have no side effects, so removing them cannot change what the game does. The effect-applying calls and the instanceof EntityLivingBase check stay exactly as they are. Other mcreator-style element classes in the project probably carry the same boilerplate, and I will check them. A test should confirm that the helmet still applies the field_76441_p effect and the chestplate the field_76429_m effect on tick, and that the leggings and boots add no effects.